Opening the quick-study entrance for a class that has no periods crashes the view: the start-time check reads the first period from an empty list. A class without periods should simply pass the start-time check and carry on normally instead of crashing.

In startZkCourse, the code fetches the current class from CourseClassManager and compares System.currentTimeMillis() against getPeriods().get(0).getStartTime(). When the periods list is empty, or probably null, that get(0) throws, so the entrance fails before it reaches the subjectId branch. The comment just above that branch already says the period end time is passed as 0 when there are no periods, so a class with no periods is an expected case. Only this start-time check does not handle it.

I'll guard the lookup with ListUtil.isEmpty and use 0 as the threshold when there are no periods. Any current time is then at or past it, so the class goes straight into the existing flow. I choose this over returning early because it matches the end-time fallback in the comment. I am assuming isEmpty handles null; that needs a quick check. A test should cover an empty periods list, a future first start time (entrance keeps its previous state), and a past one.